The video preview screen (PreviewVideoVideoStatusActviity) configures its window and dialogs with bare integers: 1024 for the window flags, 4098 for system UI visibility, 3 for the soft input mode, -1, -2 and 0xFFFFFFFF for sizes, 17 for gravity, and 0 for the dialog background colour. Nobody reading the code can tell what these mean without looking them up, and they are easy to get wrong when editing. I want these replaced with the named Android framework constants so the intent is readable, matching the cleanup going on in the sibling screens. Behaviour must stay exactly the same.

PreviewVideoVideoStatusActviity sets up its UI with raw literals. In onCreate, the window gets setFlags(1024, 1024). The loading dialog gets a ColorDrawable(0) background, soft input mode 3, and setLayout(-1, -2). hideSystemUi calls setSystemUiVisibility(4098). In the method that builds the progress dialog with the native ad container, the background is again ColorDrawable(0). The LayoutParams copied from that dialog's window are then given width 0xFFFFFFFF, height -2 and gravity 17. All of this works. The problem is readability: the numbers hide what each call is for, and the width written as 0xFFFFFFFF makes it especially hard to see that it simply means "match parent".

I need to map each literal to the exact framework constant with the same value, so that nothing changes at runtime. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. -1 is MATCH_PARENT. 0xFFFFFFFF as an int is also -1, so it too is MATCH_PARENT. -2 is WRAP_CONTENT. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). 0 as a colour is Color.TRANSPARENT. 4098 is 0x1002. That splits into View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), so I express it as those two flags OR'd together.

One alternative would be to define local named constants in the class. I prefer the framework constants because they are the documented API names. Anyone can look them up, and they stay correct if someone moves the code. Another option is to leave hideSystemUi alone, or to switch it to a newer insets API. That would change behaviour, which is out of scope here. This pass should only make intent explicit, not migrate APIs.

The edge cases are all about exact value equality. The 0xFFFFFFFF width is the one that looks different, but it is the same -1 as MATCH_PARENT. For 4098, I have to be sure the two flags I pick sum to exactly 4098 and include nothing extra. For example, SYSTEM_UI_FLAG_FULLSCREEN (4) is not part of it, and adding it would hide the status bar through a second path. For gravity, CENTER must be used rather than CENTER_HORIZONTAL or CENTER_VERTICAL alone, since 17 is the combination.

For supporting changes, the class needs imports for android.graphics.Color and android.view.Gravity. WindowManager and View are already imported, so those constants resolve without more imports. The sibling screens PreviewVideo, ShowPhotosUI and GetFolderUI are getting the same treatment. That includes the same FLAG_FULLSCREEN, system UI flags, dialog layout and transparent background. It also includes related literals there, such as Toast.LENGTH_SHORT, RESULT_OK, the RelativeLayout rule constants and Context.DOWNLOAD_SERVICE in place of the "download" string. I keep this file consistent with them.

A test should show that behaviour is unchanged. The loading dialog window should end up with MATCH_PARENT width, WRAP_CONTENT height, a transparent background and always-hidden soft input. The progress dialog attributes should show CENTER gravity. The activity window should carry FLAG_FULLSCREEN. The decor view's system UI visibility should read back as 4098. A Robolectric-style check of those values before and after, or simply a compile plus a manual run showing identical dialog layout and immersive behaviour, should be enough.